The greeting flow in the today-recommend screen has fallen out of step with the shared request helper in the base view model and with the messaging provider, which now use different names. Sending a greeting should keep working exactly as before: success reports true, and a code 50000 response instead sends the server's message as a chat message.

Right now `sendGreeting` calls `api` with `showError = false`, a `service` block that calls `it.sendGreetMsg(r)`, and an `exceptionHandler`. It sends code-50000 greetings through `sendTextMessage` on the RongYun provider. The shared helper now takes `showToast`, `call` and `error`, and its request block runs with the service as receiver, as the video dating view model's use of `api` suggests. The provider interface now has `sendMessage(extra, targetId, content, onSent)`. So I rename the arguments, call `sendGreetMsg(r)` directly, and switch to `sendMessage`. I do not change the flow.

The behaviour must stay the same. A normal reply calls `success(true)`. A `ResponseException` with code 50000 sends `baseBean.message` to `userId`, shows "搭讪消息已发送" once the message is sent, and calls `success(false)`. Other response codes go to `HttpErrorHandler.handleError`. Any other throwable is dropped silently because toasts are off, and I update the comment to say `showToast`. The handler still reads the throwable as `it`. I still need to check that the `error` parameter's type accepts that, since the other view model passes a receiver-style function. Tests should cover all four of these cases.